When LSortListView is created from XML with attributes, or with a style, its child views never appear, because only the one-argument constructor sets up the context that building them needs. Every constructor should produce a fully built list view, with its children built exactly once.

Right now `_context` is assigned only in the one-argument constructor. `init()` returns before building any child view while `_context` is null. So the three-argument constructor calls `super` and then `init()` with `_context` still null, and nothing gets built. The two-argument constructor delegates through `this(context, attrs, 0)` and then calls `init()` a second time. That second call also finds `_context` null, so inflating from XML (which uses the two-argument path) yields an empty view. The two-argument constructor's doc comment describes behaviour that doesn't hold.

I'll assign `_context = context` in the three-argument constructor before its `init()`, and drop the extra `init()` from the two-argument one. That way the views are built once, inside the delegated call, and I don't rely on init()'s null checks to skip a rebuild. I'll also update both comments. A test should inflate the view through the two-argument and three-argument constructors and check that the child views exist, and that they are not built twice.